The layout inflation test currently runs against a plain Application and skips itself quietly whenever the data-binding mapper is missing from the build. The app's Java code, FDIApplication included, is now part of the build, so these workarounds only hide failures. The test should run under the real application every time and fail loudly if bindings or the mapper are missing.

LayoutsInflateTest carries two temporary measures. The first is an @Config(application = Application.class) annotation, with a comment saying it stays only until FDIApplication is in the build. The second is an assumeTrue guard in everyLayoutInflatesIntoItsBindingWithAllItsViews that looks up android/databinding/DataBinderMapperImpl.class as a classloader resource and skips the test when it is absent. Both exist because the pom used to leave the app's bindings, mapper and views out. With that code now compiled in, the override makes Robolectric boot a bare Application when it should boot the manifest's real one. The assumption is worse: a regression that drops the mapper would show up as a skipped test, not a failure.

I plan to delete the annotation and the guard, along with the imports that only they use: Application, Config and assumeTrue. I will not swap the assumption for an explicit assert. If the mapper is missing, DataBindingUtil.inflate should already fail clearly once RuntimeEnvironment.getApplication() starts up under FDIApplication. A likely edge case is FDIApplication's onCreate touching something Robolectric doesn't support, so I need to check that startup succeeds. After the change, the test should inflate every layout in LAYOUTS with no skip path remaining.